Each tab in the navigation layer wires the shared scaffold and add-camera dialog with different parameter names, and builds the "· скоро" snackbar text by hand. The tabs should use one consistent set of names and show the same coming-soon message the same way.

Right now MainTabsContent calls TabbedScaffold with `selected` and `onFabClick`, and passes `onConfirm` to AddCameraDialog. The sibling tabs each use their own names: `selectedTab`, `activeTab`, `onSave`, `onAdd`. MainTabsContent also formats "$label · скоро" inline and hands it to `snackbar.showSnackbar`. That drift is the problem. Every caller describes the same slots differently, and the coming-soon text is copied into several places.

I'm settling on `currentTab` and `onAddClick` for the scaffold and `onSoon` for the dialog. `onSoon` names what the button really does today: it doesn't add a camera yet. The snackbar call goes through a shared `showComingSoonSnackbar(snackbar, label)` so the text lives in one place. The dialog still hides itself before the snackbar launches on the composition scope, the same order as now, so dismissal timing doesn't change. Every other tab and the scaffold and dialog signatures have to change together, or the build breaks. A test should check that confirming closes the dialog and that the snackbar still shows the label followed by the coming-soon suffix.